The activity-level component class implements a long list of injector interfaces. One of them, the generated injector for the custom Flutter activity, should no longer be part of that list. The activity component should stop declaring itself as that injector, while keeping every other party, home and ad entry point it already provides. The build and the other injections should keep working.

ActivityComponentImpl implements a long run of entry-point and injector interfaces. It spans ad, language, Sentry test, country select, home batch and category entry points, request, and many party dialogs. In that list sits com.sylabex.multiple.flutter.CustomFlutterActivity_GeneratedInjector, next to PartyAdminPermissionInjector and PartyBlockListInjector. The class itself implements a com.sylabex.multiple.flutter type, so the Flutter injector was probably added alongside it. The need now is to drop that one supertype so the component no longer claims to inject CustomFlutterActivity. Most likely the activity no longer takes injected fields, or it gets them some other way. I remove only that interface from the implements clause and leave the rest in the same order, so no other injector is affected.

If the class has an injectCustomFlutterActivity-style override, it becomes a method with no interface behind it. Any @Override on it would fail to compile, so I still need to check the rest of the class for such a method and remove it. I also need to check whether anything casts the component to CustomFlutterActivity_GeneratedInjector. Any such call would fail at runtime with a ClassCastException, so those call sites must go too. A test should build the project and launch CustomFlutterActivity to confirm it starts without trying injection. It should also open a party dialog to confirm the remaining injectors still resolve.